The Lab settings screen no longer lines up with the code around it. It still raises events the activity's handler does not define, such as a generic dialog event, a save-data delete, a plain back and a badge toggle that carries no value. It also still calls the shared setting rows and toolbar with parameter names they probably no longer take. As a result the screen does not build, or its taps never reach the matching handler branch. Every control on the Lab screen needs to raise the event the activity actually handles, so endpoint changes, cache deletion, badge exclusion, alarm center and closing all work again.

The composables in this file, LabSettingScreen and LabForDeveloper, send a set of events that has fallen out of step with the handler. The endpoint button raises ShowDialog. Both cache-delete rows raise DeleteSaveData. The toolbar back arrow raises Back. The badge switch raises ChangeExcludeBadgeEnabled with no payload, and the alarm center row raises AlarmCenter. The activity's handler branches on UpdateEndpoint, ClearEndpoint and ExcludeBadge, where ExcludeBadge carries a check flag. So the event names the screen uses need to become the ones LabScreenEvent actually defines: UpdateEndpoint, DeleteMessageCache, OnClose, ExcludeBadge(...) and ShowAlarmCenter. KeywordAlarm and ClearEndpoint already match.

The second mismatch is in the calls to the shared setting components. The screen passes desc, buttonText, color, onCheckedChange and value, and it builds the Toolbar from a title string, an icon and a trailing lambda. Those components probably take subtitle, buttonDesc, textColor, onToggleSwitch and titleRes, navigationIcon and onClickBack now. That still needs a check against their declarations before I rename anything. I'll update every call site in this file, including the cache-delete row that appears twice, once at the top of LabForDeveloper and once inside its nested section.

For the badge switch I want the value sent in ExcludeBadge to come from state, not from the lambda argument: ExcludeBadge(!isExcludeAppBadge.value). The comment above that switch already says the displayed state follows excludeAppBadgeEnabled rather than the tap. Sending the negation of the current state keeps one source of truth, and the checked value still comes from isExcludeAppBadge. Passing the switch's own argument would also work. Still, keeping the event tied to the same observed value the switch renders makes the intent clearer. The large-messaging switch is different. It writes straight to model.labPreference, so the view model needs labPreference visible from outside as internal. The same goes for workUtilEndpoint, because the activity's endpoint handling writes the preference directly.

The endpoint button comment says the button only raises an event and leaves the actual setting to the handler. I'll keep that split and just correct the event name in the comment. The handler now opens an input sheet, stores the value and asks for a restart. The screen's label keeps updating through workUtilEndpoint, so the screen itself needs no dialog logic. The clear-endpoint path stays as it is.

Edge cases are mostly about wiring. The cache-delete row must raise DeleteMessageCache in both places it appears, not just one. The toolbar now takes the back action as a named onClickBack parameter, so the trailing-lambda form goes away. The alarm center row's trailing text still depends on alarmCenterFeatureEnabled and alarmCenterType. Only its parameter name changes, and it still shows an empty string when the feature is off.

A Compose UI test should pin each control to its event. Tapping "설정하기" should emit UpdateEndpoint. Tapping either delete button should emit DeleteMessageCache. The toolbar back arrow should emit OnClose, and the alarm center row should emit ShowAlarmCenter. The badge switch should emit ExcludeBadge with the opposite of the current excludeAppBadgeEnabled value, checked once starting from each state. The test should also confirm the switch's checked state does not change until the underlying preference does.